Every item the mod registers points to a repair tag, and the emerald armor points to an equipment asset. Nothing checks that the matching data and asset files actually ship. If one is missing or wrong, repairs quietly fail or the armor renders badly in game. This should be caught in tests.

The test class already checks that the repair-item mixin config lines up with VanillaImprovedModRepairItemRecipeMixin. Nothing checks the resources that the item settings refer to. Each registered class_1792 carries settings.repairTag. EMERALD_ARMOR_HELMET also carries settings.equipmentAsset. These are only identifiers. A typo in a namespace or path, or a file left out of the build, fails at runtime with no error. The cheapest guard is a test that resolves each identifier to where the game would look for it and checks that the file is there and has the expected content.

I'll loop over every entry in class_7923.field_41178.entries, not a fixed list, so new items are covered without editing the test. For tags, I'll load data/<namespace>/tags/item/<path>.json through ExampleGame.json and assert that its values are exactly a single-element array holding "minecraft:emerald". That assumes every registered item repairs with emerald, so that assumption is worth confirming against the registry. For the equipment asset I only need the helmet, since the armor pieces probably share one asset. I'll assert that /assets/<namespace>/equipment/<path>.json resolves on the test classpath.